When the bootstrapping script writes a lot of output to both standard output and standard error, the patch apply never finishes and just hangs. It should finish and report the script's exit code however much the script prints. A long or noisy script must not stall an otherwise working apply.

Right now the code in SystemInfoGenerator calls process.waitFor() first. Only after that does it read the error stream to the end, and then the standard output. While waitFor() blocks, nobody is reading either pipe. Once the script has written more than a pipe buffer holds, its next write blocks, the script never exits, and waitFor() waits forever. Reading stderr after the wait does not help either. If I only moved waitFor() to the end, reading stderr fully before stdout could still deadlock when stdout fills up first. So both streams have to be drained at the same time.

I'll keep the current stdout reading on this thread and move the stderr loop into a small thread. That thread appends to the existing StringBuffer, which is already synchronized. An IOException from it is ignored. I call waitFor() only after stdout reaches EOF, then join the reader thread before checking errorOutput, so that the logging sees the whole stderr text. Merging the streams with redirectErrorStream would change what gets logged as error output, so I won't do that. A test should run a script that writes many lines to both stdout and stderr and then exits 0, and check that apply returns 0 instead of hanging.